GiftActivity looks up its layout and views by literal integer resource IDs such as 2131296794 and 2131492920. These numbers are assigned when resources are built and can change whenever resources are added or reordered. The screen would then inflate the wrong layout or get null or mismatched views. The activity should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes.

Right now `onCreate` calls `setContentView` with a bare number. `showInviteInfo` and `onCreate` fetch the people count, bonus, owner phone, share button, list view and rules link by raw IDs. The number is fixed in the source while the generated resource table is not, so any added drawable or string can shift the values. A wrong match then fails silently at runtime, either as a wrong view or a null. The same class already uses `R.id.scrollView` for the scroll view, so `R` is probably already in scope here. Unlike the sibling activities I'm updating alongside, this file probably doesn't need a new import, but I'll confirm it compiles.

The fix is to map each number to its named resource: `activity_gift`, `people_num`, `bonus`, `owner_phone`, `btn_share`, `listView` and `tv_guize`. I have to check that each name exists in the layout and that it really is the view the number resolved to. A plausible but wrong name would compile and still break the screen. Behaviour should otherwise stay identical, including the text formatting with "人", "元" and "泊主：". A quick check is to open the gift screen and confirm the invite count, bonus and phone render. The share button and the rules popup should still respond, and the list should still scroll inside the scroll view.